The entity that models the province-list response is named AreaResponse. That is confusing next to AreaResponse2 and the district and branch types, because a reader can't tell from the name which endpoint it belongs to. Give it a name that says it holds the province list. The class's fields and the behaviour of the branch-selection screen must stay the same.

In FenyuanSelectActivity, ProvinceListCallback extends JsonCallback<AreaResponse>. Its onSuccess checks getResult() against "true" and sizes provincePopup from getData().getPage(). The generic name AreaResponse sits beside AreaResponse2, which is a different shape, so the name says nothing about which request it parses. I want a pure rename to ProvinceResponse. The class keeps its result and data fields and its nested AreaPage and Area types, because JSON mapping probably depends on the field names and not on the class name. I'm not splitting or restructuring the class, so the change stays mechanical.

Every reference has to move with it. That covers the import and the callback's type argument in the activity, the field and constructor parameter in FenyuanAreaItemClickListener, and the adapter that imports the nested Area through AreaResponse.AreaPage.Area. The entity file itself also moves so its name matches the class. AreaResponse2 is left alone here. After the rename I still need to search the project for any remaining AreaResponse references and check any reflection or proguard rules that name the class. A test should confirm that a sample province JSON still deserializes and that onSuccess fills the popup as before.